A screen cannot set up the toolbar back button without also passing a back-press callback. Some screens only want the icon and have nothing to handle. `initToolbarBackButton` should accept having no callback, across every view state that implements it.

Right now `AlertServiceMainView$$State.initToolbarBackButton` takes a non-null `() -> Boolean`. It wraps the call in an `InitToolbarBackButtonCommand` with `AddToEndSingleStrategy`. That command keeps the callback and hands it to every re-attached view through `apply`. Because the parameter type is non-null, a screen with no back handling still has to build a dummy lambda. That lambda then sits in the queued command, and whatever it captures stays reachable.

The fix is to make the parameter `(() -> Boolean)?` in both the override and the command field, and pass it through unchanged. The state class does not interpret the callback, so it has no null handling of its own. This only compiles if the shared view interface declaration changes the same way. The other `$$State` classes (PlatformsView, ProfileMainView, ChatView, HotLineView and the rest) need the same edit. The real views that implement the method must handle null themselves, probably by only setting the icon, and I still need to check them. A test should confirm that a null callback is stored and replayed to a re-attached view as null, and that a non-null callback still comes through.